The park-list request code is inconsistent across modules. Aisle release and mine each keep their own copy of the park list response DTO, and the HTTP service methods carry vague or generic names. I want one shared park-list DTO and service call names that say what they fetch, so callers read clearly and stay in step.

Today SelectParkingVM imports FetchParkListResponseDTO and FetchParkByNameRequestDTO from the aisle_release entry packages. Its requestParkList calls a service method named fetchGetResponseJson, a name that says nothing about parks. The mine module also has its own FetchParkListResponseDTO. With duplicate DTOs, the two modules can drift apart and disagree about what a park list response looks like. I'll point both imports at the shared com.android.icetech.main.entry packages and call the service method fetchParkList. This is the cheaper option: I move the types and rename the method, and leave the callback wiring with its d_2/b_2 handlers as it is.

Everything else that uses these types or names has to follow. That includes the aisle API interface, SelectParkingAdapter and the select-parking activity, plus the renamed MineHttp and JalroZoHttp methods in the other view models. The shared DTO in main needs the same fields as the old copies, and the aisle_release copies probably need to be removed. A build should confirm that nothing still refers to the old packages or names. A test could stub fetchParkList and check that a failure still reaches the error event.